The local variable in `onUserTrackFunnelSuccess` has the name `controller2`, and there is no `controller` it could be told apart from. That suffix makes the reader look for a second controller that does not exist. Give it a plain, descriptive name to make the success path easier to follow, and keep its behaviour exactly as it is.

In `onUserTrackFunnelSuccess`, the code logs the step, gets the `GarbevanController` singleton into `controller2`, and saves `User.FunnelState.SENT` for the step the server returned. It then looks up the listener in `mTrackFunnelListener` by `this.funnelStep`. The "2" suffix means nothing because only one controller is in scope. I'm renaming it to `controller` as part of a wider cleanup of unclear names like `arg0`, `wuu`, `array1` and `s`.

This is a pure rename, so behaviour does not change. The existing comment already notes two quirks: the state is saved under `step` while the listener is keyed by `this.funnelStep`, and the semaphore is not released on this path. I'll keep that comment as it is and leave those quirks for separate work. The only other change is the two uses of the variable in the `saveFunnelState` call. A test only needs to confirm that funnel state is still saved as SENT for the returned step and that the listener keyed by `funnelStep` is still notified.